ChannelSettingsMarshaller and the sibling fragment marshallers are typed against the opaque m.e.a.h.m_2 and m.e.a.h.o_2 interfaces. That makes their contract hard to read and to use from other code. They should declare Apollo's ResponseFieldMarshaller and ResponseWriter types, and keep writing the same fields.

Today ChannelSettingsMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2. Inside, it casts the writer to m.e.a.l.p.b_2 and writes the page-info values by FIELDS index. The class comment says there are five, at indexes 0 to 4, each aligned with its PageInfo field. The unclear interface names hide that this is an Apollo response marshaller. The other marshallers in the fragment and channels packages have the same problem, so all of them move over together.

I'll import com.apollographql.apollo.api.ResponseWriter and ResponseFieldMarshaller, implement the latter, and change the parameter type of a. I'm deliberately leaving the cast to b_2 and the field writes alone. The existing comment already warns that any other writer fails with ClassCastException, and changing that is out of scope. I still need to check that ResponseFieldMarshaller really declares a(ResponseWriter), so @Override keeps compiling. I also need to check whether callers pass an o_2 that fits the new type. A test should pin down that writing a PageInfo through a b_2 still produces all five values at FIELDS indexes 0 to 4.